EventStats' once-a-day event path still depends on the logging package's date helper and preferences wrapper. Those no longer fit the app's storage and platform utilities. Daily-dedup events should keep working as before: send at most once per local day per action and param, with the last-send time persisted.

Today the isSingle branch reads a long stored under action + param, asks DateUtils.isToday whether that timestamp falls on the current day, and if not sends the event and writes System.currentTimeMillis() back under the same key. Both DateUtils and PrefsHelper come from the logging package. The surrounding code is moving onto the SDK's own pieces, such as SPUtils and platform classes, so this file should follow. Android's own DateUtils.isToday covers the same day check. SPUtils.INSTANCE.get with an explicit 0L default replaces getLong, and put replaces putLong. I should confirm that PrefsHelper's missing-key default was also 0 so first sends still happen. With 0L, the epoch is not today, so a first send always goes out.

The key concatenation collision between ("ab","c") and ("a","bc") stays as it is. Fixing it would change existing stored keys. A test should check two things. First, a first call sends and stores a timestamp. Second, a second call on the same day does not send, and a stored value from yesterday lets the send go out again.